Comments across the query builders describe group and restriction types by bare numbers, such as "group type 1" or "code-7 restriction". A reader has to look up what each number means. The comments should name the operators (AND, OR, IS_NULL and so on) so the filters can be understood at a glance.

In LocalTipoCobrancaQueryBuilder, the no-argument constructor calls this(1), and its comment says it "uses group type 1, the same as and()". The comment on local(Identity) says that a null or unsaved identity adds a "code-7 restriction" on the association. Both describe the behaviour through raw numbers. Other builders already write IRestriction.OR, IRestriction.EQ and IRestriction.CONTAINS in their code, so the named constants exist. The problem is only in the comments, which lag behind. I reword them to "the AND group" and "an IS_NULL restriction". I keep the explanation that the filter is not skipped, and that every identity filter in the class follows that rule.

I am not touching the code itself. Replacing this(1) with a constant would be a separate change. That literal appears the same way in the sibling builders, which get the same comment cleanup. Behaviour stays unchanged, so no test needs to change. I still need to check that 7 really maps to IS_NULL and 1 to AND in IRestriction.